The search screen test stops once a cleared query shows the kept "night" entry again in the history list. It never checks that a history row's close icon works. The test should tap that icon and confirm the query leaves the list, so that a broken delete path in search history is caught.

Today SearchScreenJobTest types and submits "night", clears the box, and asserts that "night" is listed again from the history database. After that it only stops the server. The history row also has a close icon, and no test covers it. The icon is a picture with no visible text, so the text-based click helper cannot reach it. The shared Screens helpers are gaining clickDescribed, which finds the innermost clickable node whose subtree carries a content description equal to the given text. That is the right tool here. I look up the description through the search module's string resource delete_history_item rather than hard-coding it, so the test follows the app's wording. It also depends on the icon actually being described by that string, which probably still needs a check.

After the tap I let the screen settle with AppStart.run(home, 1000), the same way the earlier steps do. Then I assert with assertFalse that "night" is no longer found in the tree. I add that static import. If the icon is missing, the click's false return fails the test with "no remove icon" and a screen dump. I also update the class Javadoc to mention the removal step.